Lists keep showing stale rows. On the search-around screen, tapping 发型师 and then 沙龙 before the first answer arrives can leave hairdresser rows on the salon tab, because whichever answer lands last wins. Likewise, when a tab or filter returns nothing (关注 on the feed, same city on the pro show, fans filtered to hairdressers), the old rows stay instead of the list emptying. The screen should always show exactly the answer for the current tab.

Each tab tap on the search-around screen probably starts its own background load, and that load writes its result into listView whenever it finishes. Nothing ties a result to the tab that is current when it arrives. So with two quick taps, the 发型师 answer can land after the 沙龙 answer and overwrite it. The sibling screens have a related fault: an empty answer probably skips the adapter update, so the previous rows stay. I want a result applied only if its request is still the latest one, and an empty result to clear the list. Cancelling the earlier request would also work, but a sequence or token check is simpler and covers responses already in flight.

To make the race testable without sleeps, I plan to run the around loads on their own Thread subclass, SearchAroundLoadThread. Then the test can tap 发型师 and 沙龙 back to back, join every live thread of that type, and assert that no "周边发型师" row is present and the "周边沙龙" row is. The other screens need tests that the last row disappears when an empty answer comes back.